The state-holder interface used by the Compose helpers for remembered state is now generic over its value type, and so are the interfaces that extend it. Several composable helpers in ComposeParcelHelper still cast their remembered slots to the bare, non-parameterized StateHolder. These are the selected-item slot and the items, loading and error slots. Each of these casts should name a type argument so the Kotlin code compiles cleanly against the generic interface, with no raw-type use. The remember/create behaviour of these composables must stay exactly as it is.

Each of these composables follows the same remember pattern. It reads a slot through GroupHelpers.nextReplaceGroupValue, or through the composer for the selected-item case. If the slot equals the empty sentinel, it creates a state with ComposeRuntimeHelpers.createState and stores that through composer.updateRememberedValue. It then casts the slot to StateHolder and closes the group with composer.end(false). The cast names no type argument. That used to be fine because StateHolder was a plain interface extending MutableState. Now StateHolder takes a type parameter T and extends MutableState<T>, and g0_2 is generic in the same way. In Kotlin, a Java generic interface can't be named without arguments in a cast, so these sites no longer compile.

Now I have to choose the type argument. The initial values differ. The selected-item and error slots start as null, the loading slot starts as false, and the items slot starts as EmptyCollections.emptyList. I could give each one a precise type, such as Boolean for loading or a list type for items. But the slot value comes back from the composer untyped, and I can't tell from here what gets written into these states later, so a narrow type could be wrong for some write. Star projection would block writes entirely, and these are mutable states the UI sets. StateHolder<Any?> matches what createState can actually hand back and keeps both reads and writes valid. It is an unchecked cast either way, since generics are erased, so nothing changes at runtime.

I need to check the places that read these holders afterwards. Any code that assigned the value of a raw StateHolder to a typed variable, or passed it to a typed parameter, may now need its own cast from Any?. I'll look at each use of selectedItem, items, loading, isLoading and error in both pairs of composables. Other call sites across the project that cast to StateHolder, or to g0_2, probably need the same treatment. I'll have to search for them rather than assume these are the only ones.

Edge cases are few. A type argument of Any? accepts null values, and that matters for the null-initialized slots. Group structure, keys and end calls stay untouched, so composition behaviour doesn't change.

For testing, the main check is that the module compiles with no raw-type errors. Beyond that, a composition test for one of the list composables should confirm a few things. The items, loading and error states start as an empty list, false and null. Writing to them triggers recomposition. On the next pass the remembered instance is reused rather than created again.